The finance product list screen drives its load-more footer with bare numbers (1, 2, 3) passed to the adapter wrapper's setState, even though the same file already compares against the adapter's named STATE_LOADING. Nobody can tell from these calls which footer state is meant, and it is easy to pass the wrong one. I want every state change on this screen to use the adapter's named states. The footer should behave exactly as it does today.

Today the fragment sets the footer state with literals in four places. loadNextPage bumps pageNum and sets 1. getMoreProductListFailed sets 3 when code is 1101 (with the "没有更多了" toast) and otherwise rolls pageNum back and sets 2. getMoreProductListSuccess sets 3 for an empty page and 2 otherwise. The error handler sets 2 after rolling back a page if the state is still STATE_LOADING. That last check already uses the named constant, so the file mixes names and numbers for the same field. The other list fragments, for projects and my projects, use the same numbers and need the same cleanup.

I'll map 1 to LoadMoreAdapter.STATE_LOADING, 2 to STATE_END and 3 to STATE_MORE. Before I switch, I need to check in LoadMoreAdapter that those constants really hold 1, 2 and 3. If any value differs, the footer changes silently. The names are not obvious: 3 is set when there is nothing more to load but is called STATE_MORE. I'll still go by the values the adapter defines, not by what the names suggest, and keep every branch and each pageNum adjustment as it is. A test should feed each callback (empty page, non-empty page, code 1101, any other failure code, the generic error while loading) and check that the wrapper's state equals the value it had before this refactor, and that pageNum moves the same way.